The update-check test for a newer release names its fixture APK "pockettv-9.2.apk", a product name that has nothing to do with what the test checks. The fixture should use a neutral, generic file name. That keeps the test focused on version handling and stops it from suggesting the update logic depends on a brand-specific file name.

In newerVersionOffersUpdateUntilIgnored, the test writes the bytes "package 9.2" to a file in the temporary folder. It then calls writeRelease with version "9.2", the notes "Faster channel scan" and that same file name, opens the main screen, and expects the update dialog with the UMUpdateTitle title. The only thing that identifies the APK is its name, "pockettv-9.2.apk". That name carries a product label that the rest of this test never refers to. I want a neutral "update-9.2.apk" so a reader doesn't assume the name matters to the check.

The file written to disk and the name passed to writeRelease must stay identical, or the release would point at a missing file. So I rename both together and keep the version suffix so the fixture still reads naturally. The version, notes, payload and assertions stay as they are, and the test should still show the dialog and the title. I should probably still look at whether other fixtures or writeRelease itself mention the old name.